The format-conversion screen offers a choice of container (mp4, avi, mkv, 3gp, mov) and a frame rate such as "30fps". Neither choice does anything today. Every conversion comes out as an .mp4 at the source's frame rate, so a user who picks mkv at 15fps gets an mp4 at the original rate. The converted file should use the container and frame rate the user picked, and should still play. The existing video-compression feature should keep producing mp4 as it does now.

Right now `convert` takes only a size and a bitrate and hands a scale filter to the private `encode`. `encode` always builds its output path with ".mp4" and passes no codec arguments, so ffmpeg picks the codecs itself and the container is fixed. The caller in ConvFormatActivity already holds `selFormat` and `selZl`, but it has no way to pass them down. That is why the user's choices are dropped.

I'll widen `convert` to take a format string and an integer frame rate. The caller passes `Integer.parseInt(selZl.replace("fps", ""))`, which throws if `selZl` ever holds something other than digits plus "fps". For the frame rate I'll append `fps=` to the existing `-vf` filter chain after the scale, instead of adding a separate `-r`. That keeps all video shaping in one filter string.

`encode` gets an extension parameter. `convert` passes "." plus the format, and `compressVideo` passes ".mp4" explicitly so its behaviour stays put. Choosing the container by extension alone is not enough, though. If ffmpeg picks defaults per container, avi or 3gp could end up with codecs that play poorly or fail to mux. So I'll pin `-c:v libx264` and `-c:a aac` for every output, on the premise that all five offered containers can hold them. This applies to `compressVideo` too. Whether the bundled ffmpeg build includes libx264 still needs a check.

A test should confirm a few things. The output file's extension should match the chosen format. The filter string should end with `fps=<n>`, and both codec flags should be present. Compress should still yield .mp4. A bitrate of 0 should still omit `-b:v`.